The named arguments in this file no longer match what they hold. HomeStates.cards takes a "conditions" flag that is really whether the terminal is online, and a "real trading active" flag that is really activation still pending. RiskRewardPair labels the Autopilot objective targets as "premium" percentages. The names should say what the values are, so callers stop being misled and the home screen still compiles.

WebHomeContent builds its home cards by calling HomeStates.cards. It passes hasConditions as connection == null || connection.terminalConnected, which is a terminal-online test. It passes realTradingActive from state.realActivationPending, which means activation has not finished, and that is close to the opposite of "active". RiskRewardPair gets premiumDailyPct and premiumWeeklyPct from the agent's objectiveDailyPct and objectiveWeeklyPct. Those are the trader's goals and have nothing to do with a premium tier. The names are the bug: anyone reading the call site would misread when a card shows.

I am renaming the parameters at their declarations to terminalOnline, activationPending, goalDailyPct and goalWeeklyPct, and updating the named arguments here to match. The values passed stay exactly as they are, so behaviour should not change. The declarations of HomeStates.cards and RiskRewardPair, and any other callers, probably live in other files and need the same rename. Existing tests on HomeStates.cards should still pass once their argument names are updated.